The contact details screen no longer fits the shared pieces it is built from. It still uses the old names for the form layout's fields, the radio buttons and the access-level row. It still uses the old phone formatting helper, the old way of creating the loading dialog, and the screen's own validation event and error types. Other screens, such as change password and business details, already use the newer shared pieces. I want this screen moved onto them so it builds again. It should keep working exactly as before: name and phone editing, access-level selection, and toasts for empty or invalid input.

Today `ContactDetailsFragment` binds to `PaymentFormBinding` through the old field names: `etFullName`, `etEmail`, `etMobile`, `llAccessLevel`, and the radio ids `adminButton` and `memberButton`. It formats the phone number as the user types with `AlertDialogs.formatMobile`. It creates its dialog with `LoadingDialogFragment.create()`. It reacts to a `ValidationErrorEvent` that carries a `ValidationError`. The change password and business details fragments already create the dialog with `LoadingDialogFragment.newInstance()`, so this screen is the one falling behind. The rest of the fragment probably fails for the same reason: it refers to names that the shared layout and helpers no longer offer.

The fix is mostly renaming, but each rename has to keep the same meaning. The name, email and phone fields map to `nameEditText`, `emailEditText` and `phoneEditText`, and the access-level row maps to `optionsLayout`. The radio buttons are the risky part. The shared layout gives them neutral ids, `first_radio` and `second_radio`, which say nothing about what they mean. So I pin `first_radio` to ADMIN and `second_radio` to ORDER_ONLY, both in the checked-change listener and in `invalidate()`. If those two places disagree, the view model and the radio group would keep flipping each other. I also keep the rule that any other access level leaves the selection alone.

For errors, I move to a small sealed `MessageEvent` with an `ErrorMessage(FormError)` in the shared `events` package. I still keep a separate type just for this screen. `showValidationError` still uses a `when` over every constant, and the three constants line up with the three existing strings. A new constant should therefore fail to compile rather than show nothing. `ErrorMessage` is a data class, and events arrive through `uniqueOnly()`. That means two identical errors in a row would be merged into one unless the event is cleared, so `viewModel.clearEvent()` has to stay right after handling. The view model probably still emits the old event type and needs the matching update. I also need to check that the state's `event` field is typed to fit.

The phone formatter now becomes `AlertDialogs.applyDefaultSpaceMarkers`. I keep reading the field's text after formatting, not the event's editable. That way the value I pass on is what the user actually sees. I soften the comment, because I can't promise the new helper rewrites text exactly the way `formatMobile` did. The `LengthFilter` still caps the text at `RegionSettings.phoneNumberLength`. If the new helper inserts spaces, that cap counts them too. I should check that a full-length number still fits once it is formatted, and I should look at whether the filter interacts with the formatter's edits to the text.

`invalidate()` keeps its guard: it only calls `setTextKeepState` when the state differs from the field. Otherwise, text typed into the field would be written straight back into it. That guard matters even more with the in-place phone formatter. Any mismatch between the formatted text and the stored `mobileNumber` would cause repeated rewrites, so I should watch for a loop there.

A test should check several things. An empty name shows `login_name_empty`, and saving again with the same error shows the toast a second time. An empty phone and an invalid phone show their own messages. Checking `first_radio` sets ADMIN, and ORDER_ONLY in the state checks `second_radio`. Hiding `isUserAccessLevelVisible` hides `optionsLayout`. Typing in the phone field passes the formatted text on, and the skipped initial emission does not reach the view model.